The forum database code still calls the logger through its old short method names for debug and error output. The rest of the codebase is moving to one naming scheme for logging calls, so these call sites are out of step. Once the old names are gone, this class will probably no longer compile. Every logging call in the forum database layer should use the current scheme. The log level, tag and message text of each call should stay exactly as they are, so that log output and what the class does are unchanged.

This class logs in a handful of places. The constructor writes a debug line. getForumsByType and getTodayForumsByType log an error when they get a null type and then return an empty list. clearUnuserForum writes a debug line for each forum row it deletes. insertOrReplaceForumToDB logs an error for a null forum and a debug line after a replace. updateForumToDB writes a debug line when a row is updated. All of these go through Logger.debug and Logger.error.

The problem is only about names. The same move shows up in other classes: Logger.debug becomes Logger.logDebug, Logger.error and Logger.e become Logger.logError, and Logger.i becomes Logger.logInfo. The logger's own definition probably changes along with them, and the old names may disappear, which would break this file. I can't leave this class on the old names. I also don't want to add aliases in Logger to keep both names alive, because the point is to have one scheme, not two.

I map each call one to one. debug becomes logDebug, and error becomes logError, so no call changes level. This file has no warn calls. That matters because in ForumNetworkManager a warn turns into logError, but that choice is made there and doesn't apply here. I leave TAG and every message string as they are. That includes the "getForumsByType error" text inside getTodayForumsByType, which I keep verbatim because this is a rename and not a clean-up of messages. The multi-line debug call in insertOrReplaceForumToDB keeps its line break and only the method name changes.

There is no behaviour to test beyond the build itself. The file has to compile against the current Logger. A search for any remaining Logger.debug, Logger.error, Logger.e, Logger.i or Logger.warn calls in this class should find none, and the same search is worth running across the project. If a test wants to pin anything down, it should check that a null type passed to getForumsByType still returns an empty list, and that a null forum passed to insertOrReplaceForumToDB still returns false. That shows the rename touched nothing but the logging.